Sorting a query by a column that is in its own result list fails with the error "The SAP BusinessObjects BI API cannot handle the specified query...". Sorting by a column outside the results gets through. The check is backwards. The error should come only when the sort column is not part of the results, and not at all when every object is selected.

When the sort object nodes are built, the code throws the 500 error if isAlreadySelected(column) is true and other:sortnonresultobjects is not set. That rejects the normal case, ORDER BY on a selected column. It also lets a sort on a non-selected column through, which is the case the BI API cannot handle unless that property allows it. So the condition needs negating. I also exempt queries where allObjectsSelected is true: in a SELECT * every column is a result object, and isAlreadySelected probably looks only at an explicit column list. I still need to check that allObjectsSelected is set before this loop runs.

I keep the property override and the error text as they are. Tests should cover four cases. A sort on a selected column passes. A sort on an unselected column throws the 500 error when the property is false or missing. The same sort passes when the property is true. SELECT * with any sort column passes.